The text-collection code decides which subtrees to skip through a dedicated ignore-checker class in the langdetect package. That logic should live in the package's shared language utilities, so that ignore rules are defined in one place and used the same way everywhere.

In ViewTextCollector, collectTextViews walks a ViewGroup's children. It adds every visible TextView to the result. For a visible ViewGroup, it recurses only if ViewIgnoreChecker.isTextIgnored(child) returns false. The ignore decision therefore belongs to ViewIgnoreChecker, which is probably being folded into the langdetect package's LanguageUtils. In this file, the fix is to swap the import and call LanguageUtils.isTextIgnored(child) in the same spot. That spot is the ViewGroup branch only, so TextViews are still added without passing through the ignore check.

I'd rather move the method than keep a thin delegate in ViewIgnoreChecker. A delegate would leave two entry points, and they could drift apart. The move only works if LanguageUtils exposes a static isTextIgnored(View) that behaves the same as the old one. I still need to check that, and to look for other callers of ViewIgnoreChecker elsewhere in the project. A test should pin down that a visible ViewGroup marked as ignored contributes no TextViews. It should also show that non-ignored nested groups and invisible children are handled as they are now.